The in-app web page (the search tab's tag pages and the home's notice, campaign and gift pages) is only a bare WebView under a plain text title. Links inside it go nowhere useful. App links do not open their screens, store-site pages do not open as pages of their own, and outside links stay in the view. There is no back bar and no history walk. A failed load shows nothing, and a page with no header title gets no title. Logging in or registering from a page also loses the way back to it. The page should behave like a real screen of the app.

Today `onCreateView` builds a `Column` holding the optional `headerTitle` as padded `Text`. Under it sits an `AndroidView` with a `WebView` that has a default `WebViewClient` and loads `viewModel.url` with `viewModel.headers`. Nothing intercepts navigation, JavaScript is off, system back leaves the fragment at once, and the page's own title and load errors are ignored. The Compose part is small and tied to the fragment. I want the page drawn by a separate composable, `WebViewLinkScreen`, that owns the WebView, its client, the top bar, the error overlay and back handling. The fragment then only wires the app-level behaviour into it.

The fragment has two things to supply. The first is a navigator for app links, which calls into the activity's link navigator through `factory.test(destination, position)`. Before that call, when `destination.isAccountLink`, it hands the current `viewModel.url` to `AppSharedViewModel.openUrl`, so this page stays the pending URL. The logged-in and registration-finished dialogs can then link back to it. The second is `onNavigate` for store-site pages, which opens them as a new `WebPageDestination(it, false)` instead of loading them in place. I take the navigator from the activity rather than building routing here, so links from this page resolve the same way as everywhere else. `factory` is a `lateinit` `ItemFilter2`, and I still need to check how and when it is assigned. A link fired before assignment would crash.

Edge cases mostly live in the screen and its client. A repeat of an app link within half a second is dropped. An external host goes to the browser, and stays in the view when no activity takes it. Only a lost connection, a main-frame HTTP error or an SSL error marks the page failed, and retry reloads it. Back pops WebView history before it navigates up. A test should pin down that an account link records the pending URL before navigating, that site links open a new web page, and that the title falls back to the page's own. It should also cover the error-and-retry flow, history back, and returning to the page after login.